The Speed Test screen's Start button disables itself while a run is in progress and comes back when the run ends. Tests and screenshot runs have no way to wait for that. They need to block until a labelled control is enabled again, with a bounded timeout.

The shared base class AppTest offers a compose rule, a helper that presses back and waits for idle, and a screenshot helper. There is nothing that waits for an asynchronous operation to finish. The speed test runs on Dispatchers.IO and only re-enables Start when it is done, so waitForIdle alone probably won't cover the network work. I'm adding waitUntilEnabled(label, millis), with a default of 60_000, to the base class. It polls rule.waitUntil, checking assertIsEnabled on the node with that text, and wraps the check in runCatching so that a missing node or a disabled one counts as "not yet" rather than a failure. I put it in the base class, not in each test, because both the speed test suite and RunApp's new -Dclick option need it.

The timeout is a parameter because the stopped-server case should fail fast and can use a shorter wait. This change needs the onNodeWithText and assertIsEnabled imports. The tests should confirm two things: Start is disabled mid-run, and after waiting it is enabled again with results shown.